When the camera preview is open, the camera focuses only once when the preview starts. If the user moves the phone or the subject moves, the image stays blurred, and photos come out soft. The preview should keep refocusing on its own for as long as it is showing. That focusing must stop cleanly when the preview surface goes away and the camera is released.

In `CameraPreview`, the camera is set up in `surfaceCreated`: it sets the parameters and calls `startPreviewWithFocus()`. Nothing keeps focus going after that first attempt. I plan to create an `AutoFocusManager` on the opened camera just after the preview starts, held in an `autoFocusManager` field. It runs the auto-focus loop: while a round is in flight it reports `focusing`, and when a callback finishes it schedules the next round as `autoFocusTask`. `VCameraPreview` needs the same wiring right after its own `startFocus()`. I'd rather reuse one manager in both previews than copy the loop into each. I still need to check that teardown stops the manager before `camera.release()`. Otherwise a queued focus round could fire on a released camera.

The existing test should now fix three facts. With the camera in "auto" focus mode, the loop is running right after `surfaceCreated`. Calling `invokeAutoFocusCallback(true, camera)` on the shadow clears `focusing` and leaves a task queued for the next round. After `surfaceDestroyed`, the manager reports `stopped`, alongside the camera being released and `preview.camera` being null. The plain open-and-release test gets the `stopped` check as well. Taking a photo in the middle of this should still deliver the JPEG.